In the template editor, templates can have a signature, but saving one (in edit mode or when adding a new one) drops the chosen signature from the stored template object. The 60-character limit check for inserting a number placeholder also ignores the signature's length. Saved templates should keep their signature, and the limit should count it.

When the user taps to insert a number placeholder, the code checks the cursor index and whether the content is longer than 57 characters before adding the three placeholder characters. That fixed 57 assumes nothing else counts toward the 60-character message, but the selected signature, `signName`, is part of what gets sent. I change the bound to 60 minus `signName.length()`. That keeps the same "content longer than the bound" comparison, so the toast and the early return still fire in the same way. This assumes `signName` is non-null whenever this branch runs. I should check how it gets initialised, because an unset signature would throw here. A test should pin down that a long signature lowers the allowed content length.

In the save callback, both the edit branch and the add branch fill `tmplInfo` with content, name and (in edit) status. Neither branch records `signID` or `signName`. As a result, the local store through `tmplService.addTmpl` and the result passed back to the caller lose the signature. I set both fields in each branch before the object is stored or returned. A test should confirm that a saved or added template comes back with the chosen signature.